When a Golden Circle details response has no addon details, converting it to a general addon model feeds the literal text "null" to the addon parser. An absent addon should yield no model, so callers can tell missing from present. The conversion currently never signals absence.

Right now toGeneralAddonModel calls addonDetails.toString() on a nullable JsonElement. Kotlin allows that on a null receiver and returns the string "null". That string gets wrapped in a JsonPayload and handed to AccountModelParser.parseGeneralAddon with false. So a missing field either becomes a half-built GeneralAddonModel or fails inside the parser, depending on how the parser treats "null". Either way the caller cannot see that the data was absent. The doc comment even describes this behaviour.

I want the return type to become GeneralAddonModel?, with a null addonDetails short-circuiting to null through a safe call. That is cleaner than passing an empty object to the parser, which would hide the absence again. When addonDetails is present, parsing stays the same. Every caller of toGeneralAddonModel now gets a nullable result and still needs a look to decide how to handle null. Tests should pin down that a null addonDetails returns null without calling the parser, and that a real JSON element still parses as before.